The group view holder still uses the old expandable-group API: a method-style expanded check and the old toggle handler name. It also hands the group's own child list straight to the child adapter. Update it to the reworked model so the list stays intact.

Right now the holder binds a group by passing `item.list` directly into the child adapter's `update`, reads expansion state through `item.isExpanded()`, and wires clicks to `handleToggle(position, item)`. The group model and base holder are being reworked. Expansion becomes a property, the click handler is renamed to `toggle`, and the child list is probably exposed as a read-only `List` while `update` takes a mutable one. Passing the group's own list also looks risky. If the adapter keeps that reference, the `adapter.clear()` in the unbound branch could empty the group's data, so I hand over a fresh copy with `toMutableList()`. That keeps the model untouched and satisfies the mutable parameter.

The 180/0 rotation, the title binding and the click still passing the stale bind-time position stay as they are. Every other caller of `isExpanded()` or `handleToggle` needs the same update. A test should check that binding and then clearing the holder leaves the group's child list unchanged, and that the arrow rotation follows `isExpanded`.